Several timeline and Unity views walk their child views through `androidx.core.view.V_2.a(...)`. That helper's name says nothing about what it does, and it may not resolve against the real AndroidX core artifact. Child iteration should go through the named AndroidX children API so these classes build and read clearly.

In `PofiTimelineTrackRecyclerView`, the pinned-marker check loops over each `TimelineTrackView` from the attached timeline. It iterates `V_2.a(track)` and looks for a `FrameMarkerView` whose `isPinned()` is true. The name `V_2` is unclear. The loop only needs a lazy sequence of the `ViewGroup`'s children with an iterator, and `ViewGroupKt.getChildren(ViewGroup)` provides exactly that. I'm switching the import and the call site to it and leaving the loop body and the `framePinned` logic alone. I'm not hand-rolling `getChildAt`/`getChildCount` loops, because keeping the same iterator shape keeps the change minimal and consistent everywhere.

The same helper is also used in `TimelineTrackView` (three loops), `UnitySwitchLayout.setAllSwitchOpen`, and `PofiUnityPlayer.getSurfaceView`, including its Javadoc, so all of those need the same swap. Other files probably use it too and still need a look. A test should confirm that pinned-marker detection still finds a pinned `FrameMarkerView` among a track's children.